The color conversion helpers in ColorUtil are harder to read than they need to be. The RGB-to-YIQ conversion builds its result in a local variable with a vague name that says nothing about what it holds. The YCbCr conversion and the luminance helper are cluttered with explicit (double) casts on every channel value. I want this code tidied so the formulas read close to the textbook equations in the comments beside them. Every method must return exactly the same values as before, and no public signature may change.

RGBtoYIQ scales r, g and b into r1, g1 and b1. It then allocates a YIQ object named color2, fills its y, i and q fields from the standard coefficient formulas, and returns it. The name color2 suggests there is a first color or some pairing, and neither exists. I will rename it to yiq, which says what the object is and matches the return type. This is a local rename only: the fields, the formulas and the float casts stay as they are.

In the YCbCr conversion and in luminance, every int channel is cast to double before it is multiplied by a double coefficient such as 0.299 or 0.587. Java's binary numeric promotion already widens an int operand to double when the other operand is a double, so these casts change nothing. Dropping them gives the same arithmetic, the same (int) truncation, and the same clamping to 0..255 with Math.min and Math.max afterwards. One thing to check is that each cast sits on a value that is directly multiplied by a double literal, and not on an int-int operation whose result would otherwise overflow or use integer division. Here every term is coefficient times channel, and the double products are added to or subtracted from the constant 128. So the expressions stay entirely in double before truncation. The odd coefficients in luminance, 0.58 and 0.11, look different from the standard ones. Changing them would change results, so they are outside this cleanup.

No callers need to change, because every signature and return value is the same. A test should pin the behavior before and after. It should check RGBtoYIQ, the YCbCr conversion and luminance on the corners (black, white and the pure primaries) and on a few mid-range triples, asserting identical int outputs and exact float fields.